The pager under the broadcast detail does not report its state. setSelection does nothing, getSelectedView always returns null, and the selected position and id are not taken from the pager's own selection. After a swipe, the old page and the neighbour stay as children and the offset stays where the swipe ended. A swipe that snaps back leaves the neighbour half set up. Callers can therefore not jump to a page or learn which broadcast is shown, so acting on "the one on screen" after a swipe is unreliable. The pager should behave like a proper AdapterView for selection.

Right now a finished swipe that lands on the neighbour only sets selection, clears tmpSelection and fires the listener. The children and the scroll offset stay as they were. When the swipe ends back on the current page, only hScrollDirection is reset: tmpSelection stays set and the neighbour stays in the layout. setSelection is empty and getSelectedView returns null. getSelectedItemPosition and getSelectedItemId are left to AdapterView, which probably knows nothing of the selection field. In the measure pass the neighbour goes in at index 0, so the current page shifts to index 1. That rules out a fixed child index for the selected view.

I want one path for every change of page, so setSelection does the full reset. It aborts the scroller, clears hScrollDirection and tmpSelection, and sets selection. It fires the listener while the second child still shows the new page, so listeners still see it. Then it scrolls to 0,0, removes all views in layout, marks dirty and requests layout. The next measure pass rebuilds the page the way it does for a new adapter. A completed swipe in either direction then just calls setSelection(tmpSelection). Keeping both children and moving them around would be the other route, but it is harder to get right. For a swipe that snaps back, I return to offset 0 where needed, drop tmpSelection and mark dirty, so the neighbour goes on the next measure. The neighbour is now added at index 1. That keeps child 0 as the selection, so getSelectedView can return getChildAt(0). The position is INVALID_POSITION when getCount() is 0, and the id comes from getItemIdAtPosition.

A test should open the detail, swipe from right to left, and check that the next broadcast shows, probably through "Sendung n von N". It should then check that "Merken" remembers that broadcast and not the earlier one. A swipe that snaps back should leave a single child at offset 0.